When an Exchange server throttles a sync and gives a retry-after value in seconds, the sync result's delayUntil gets the raw seconds count, not a point in time. The sync framework therefore does not back off as the server requested. The retry should be delayed until the current time plus the server's delay.

In the throttling branch, I read retryAfterSeconds from the ThrottlingResult. If it is positive, I log "Throttling, sync adapter to retry in %d seconds" and set syncResult.delayUntil to that count exactly as given. The comment says the value is copied as is. But delayUntil is meant to be a point in time. The framework probably reads it as epoch seconds, so a small number like 60 is already far in the past and the delay does nothing. The fix is to add retryAfterSeconds to the current epoch time in seconds, System.currentTimeMillis() / 1000, while keeping the units consistent with the framework's seconds-based field.

The guard stays as it is. Zero or negative values still leave delayUntil unset, and the comment should now describe the time-based addition. The log message still reports the relative delay, which is correct. A test should set a positive retry-after value and check that delayUntil falls within a second of now plus that value. It should also check that zero or negative leaves the field untouched.